The lite build is meant to be ad-supported, but it shows no ads today. On platforms where ads are supported, the ROM list should show an ad in a frame. Native ads should alternate between app-install and content each time the screen comes back. If a native ad fails, a standard banner should take its place. Leaving a game should show a full-screen interstitial. On platforms without ad support, nothing should change. This matters because the free edition depends on ad revenue, while the lists and the game must keep working as they do now.

Today RomListActivity builds the ROM list in onCreate, starts a search when the saved flag asks for one, and clears the bitmap cache in onDestroy. It has no onResume or onPause and implements only AdapterView.OnItemClickListener. Nothing in it touches ads, and EmuActivity's closeGame just sets RESULT_OK and finishes.

The ad plumbing lives in com.dormevex.ads: AdFrameLayout, NativeAdUnit, BannerAdUnit and InterstitialAdUnit, each with a Callback. The placeholder unit ids and test devices sit in EmuDef. Every ad path should be gated on EmuEnvironment.isAdSupportedPlatform(this). Only when that returns true should the list look up R.id.adFrame as an AdFrameLayout, make it visible and create a NativeAdUnit with the app-install and content ids. The layout probably needs that frame declared with visibility gone by default; that still needs a check. If the gate returns false, mAdFrame, mNativeAd and mBannerAd stay null, so every lifecycle call must null-check them.

I'll do the rotation in onResume rather than onCreate, so each return from a game gets a fresh ad. A boolean mLoadContentAd starts false, so the first call is loadAppInstallAd, and I flip it after each load. I considered building the banner up front and swapping views, but creating it lazily in the native failure callback is simpler. onAdFailedToLoad(NativeAdUnit, int) builds an AdView, sets EmuDef.AD_UNIT_ID_BANNER, clears the frame, adds the view and wraps it in a BannerAdUnit that loads at once. After that, onResume checks mBannerAd first and only resumes it, so the native rotation stops for the rest of the activity's life. onPause pauses the banner and onDestroy destroys it before the cache is cleared. The banner's own failure callback does nothing. I don't want a retry loop or any fallback past the banner.

Both callback interfaces declare onAdLoaded and onAdFailedToLoad, overloaded by unit type, plus getTestDevices. That method returns EmuDef.AD_TEST_DEVICES in both activities. The success callbacks can stay empty, because the units are given the frame or view to fill.

In EmuActivity, an InterstitialAdUnit is built and loaded in onCreate behind the same gate. closeGame calls showAd before setResult and finish, so the ad appears as the player leaves. The interstitial callbacks stay empty for now. Whether showAd does nothing quietly when no ad has loaded is up to InterstitialAdUnit and worth checking. The placeholder ids mean no real account is used.

Tests run under Robolectric, and the ad frame is imported in the new RomListActivityTest. They should pin down several things: the frame's visibility matches the gate; the list still loads, sorts and searches with ads on or off; and resuming twice alternates app-install and content loads. A native failure should leave exactly one banner view in the frame, and later resumes should touch only the banner. Pausing and destroying must not crash when no banner exists. On the game side, closing must still return RESULT_OK and finish whether or not the interstitial exists.